The app's general helpers for toasts, image loading, cookie parsing, DS signing and dp conversion live in a class named ViewGroupUtilsApi18 inside the androidx.transition package. Their method names are single letters like d, a, b and c. Callers such as the cookie login dialog can't be read without looking up each helper. The helpers should sit in the app's own tools package under a clear class name, with descriptive method names.

Today CookieLoginDialog shows its three messages through ViewGroupUtilsApi18.d. These are the empty-cookie prompt, the login failure from OnLoginFailureEvent and the success notice from OnGetServerSuccessEvent. The helper class sits in androidx.transition and has a misleading name. The reason for that is unclear, but it reads like part of the AndroidX transition library, and its overloaded single-letter methods hide what they do. In this file, d only makes a short Toast. I'm moving the class to app.tools as AppUtils and giving every method a real name. d becomes showToast. The a overloads become loadImage, parseCookie, appendCookie, createDS, dpToPx, setGameRoleBean and setSpiralAbyssBean. b becomes formatDuration or createSignDS, and c becomes isNotEmpty.

I'm choosing a rename over wrapping the old class, because a wrapper would keep the fake androidx package alive. Overloading stays only where the meaning really is the same, which is the two loadImage variants. Behaviour must not change. In this dialog that means the same text shows, and dismiss() still runs only after a successful login. Every caller needs its import and calls updated. That includes DrawCardFragment, FeedbackActivity, the role and abyss callbacks and the test that builds the DS header. Other callers probably exist, so I still need a full search. The test should check that createDS still builds a header of timestamp, random number and hash, so the rename has not lost the signing logic.